getRandomMobile returns 13-digit strings, but a mobile number has 11 digits, so its output is not a valid mobile number. It should return an 11-digit number made of one of the known 3-digit prefixes followed by an 8-digit body.

Right now getRandomMobile takes the last 6 digits of System.currentTimeMillis() and appends 4 random digits. That makes a 10-digit body, and with the 3-digit prefix from MOBILE_START_WITH the result has 13 digits. The fillSuffix call with length 8 does not shorten the body, as the existing comment says, so it cannot bring the length back to 11. The cause is the 6-digit slice. If I take only the last 4 digits of the millis, the body is 4 + 4 = 8 digits, and the total is 11.

I keep the random part at 4 digits and shrink the time part, so the body still mixes time and randomness. The millis string is always longer than 4 characters, so the slice is always full, and fillSuffix has nothing to pad. I replace the old comment with one that states the new arithmetic.

A test should check that many results are exactly 11 characters long, contain only digits, and begin with a MOBILE_START_WITH prefix.